Several screens, including the leave-message list, call ButterKnife, EventBus and RxPermissions through short, unclear names such as `ButterKnife.a`, `c.a().a(this)`, `new d(this).d(...)` and an `@i(a = ...)` annotation. These names probably do not match the libraries' public API, and they make the code hard to read and maintain. Every one of these call sites should use the libraries' documented names: binding, event-bus register, unregister and post, subscriber annotations, and runtime permission requests. Behaviour must stay exactly the same: the same permissions, the same events on the same thread, and registration in the same lifecycle spots.

In `P2LeaveMsgActivity` the code calls `ButterKnife.a(this)` and `c.a().a(this)` in `onCreate`. It asks for RECORD_AUDIO through `new d(this).d(...)` with an `io.reactivex.c.g<Boolean>` callback. It marks `onRefreshFamilyListEvent` with `@i(a = ThreadMode.MainThread)` and unregisters with `c.a().c(this)` in `onDestroy`. I can't tell what these names mean from reading them. They probably don't resolve against the EventBus, RxPermissions and RxJava builds the project depends on. `ChooseProductActivity`, `HomeFragment2`, `FamilyManagerActivity`, `MainActivity2` and likely more use the same pattern, so I'll fix them together.

The mapping is mechanical. `ButterKnife.bind`. `EventBus.getDefault()` with `register`, `unregister` and `post`. `RxPermissions` with `request`, and `io.reactivex.functions.Consumer` for the callback. `@Subscribe(threadMode = ThreadMode.MainThread)` on handlers. I'm renaming call sites, not rewriting them. Moving to lambdas, or changing the permission flow to something like `requestEach`, would make the review harder and could change behaviour. In this activity I keep `Consumer` fully qualified at its one use, since the class already implements the refresh-layout `g` interface. Those refresh-layout imports (`f`, `g`) are outside this change's scope. They still need a look separately.

Ordering has to stay as it is. In `onCreate`, binding and registration come first. The existing comment says `initView` must run before `initValue`, because the list request writes into the adapter `initView` creates, and I'm not touching that order. In `onDestroy`, `MyAudioManager.getInstance().release()` still runs before unregistering. The refresh handler still reloads only while the list shows today. The audio-denial branch inside `accept` stays as it is.

Across the other files, every `register` must still pair with `unregister` in the matching teardown. I need to check that each `@i` handler becomes `@Subscribe` with the same thread mode, so none goes silently undelivered, and that every `c.a().d(...)` becomes `post`. A build is the first check. After that, a test should post `RefreshP2LeaveMsgEvent` and confirm `onRefreshFamilyListEvent` runs on the main thread. It should also confirm that after `onDestroy` the activity no longer receives events, and that denying RECORD_AUDIO still reaches the `!aubool` branch.